The procurement list fragment has names that mislead readers. The field array that holds the status popup ids is called `type`, and `loadMsg` has an int parameter also called `type` that hides it. Inside `loadMsg`, the success callback declares a local `info` that hides the fragment's `info` field. `showPop` takes a popup-kind argument named `mtype`, which says nothing. Readers have to trace scopes to know which `type` or `info` a line means. I want clear, non-colliding names, with behaviour left exactly as it is, so the code is easier to follow and safer to edit.

Today the fragment has a field `int type[] = {0, 4, 6, 9}` that holds the ids of the status popup entries in display order. Setup reads it by index to build `plist`, with "全部", "进行中", "报价中" and "已完成" taking `type[0]` through `type[3]`. `loadMsg(String pageNo, String categoryId, String status, String order, final int type)` also uses the name `type` for its replace-or-append switch. A value of 1 clears `procurementAdapter`, and on failure a value of 2 decrements `pageNum`. The Javadoc even warns that this parameter hides the field array. Inside the same method, the success branch declares `ProcurementEntity info`, which hides the field `ProcurementItemEntity info`. The two have different types, so a later edit could easily grab the wrong one.

The cause is just naming. Nothing is broken at runtime, because Java resolves each name to the nearest scope and every current use means the nearest one. The risk lies in maintenance. Someone adding code to `loadMsg` who wants the status ids would silently get the int parameter instead. Someone wanting the category entity inside the callback would get the response object.

I could rename the `loadMsg` parameter instead of the field. But `type` as "1 replaces, otherwise appends" is documented at that method, and it matches how other call sites probably pass the value. The field is the one that is badly named, because it is really a list of status ids. So the field becomes `statusIds`, and the parameter keeps its name. With the shadowing gone, the Javadoc sentence about hiding can be dropped. The callback local becomes `procurementEntity`, which names what it holds and no longer collides with the field `info`. In `showPop`, I rename `mtype` to `popType` and update the Javadoc, which says 0 means categories and 1 means statuses. It is `final` because the anonymous click listener captures it, and that stays true under the new name.

All the renames are private or local, so no other class should need to change. I'll still search the file for any other uses of the field `type[` or of `mtype` before finishing. The uses that matter are the four `plist.add` calls, the `addAll` and `reSetCheck` calls on `procurementItemAdapter`, and the `popType == 1` branch that sets `status` rather than `categoryId`. The two reads of the response, `getPurchasingNeedList()` and `getTotalPageCount()`, must move to `procurementEntity`. The `type == 1` and `type == 2` checks in the callback must keep resolving to the parameter, and after the rename they do so unambiguously. The related fragments get similar clarity renames to locals and parameters, such as `newInstance(String status)` and the unread-count and refund-count locals. They are independent of this file.

The edge cases are scoping ones. The anonymous listener classes must capture the renamed final variables. No lambda or inner class should have relied on the field `type` where a local now sits. The bundle key `"status"` and all strings stay unchanged.

A test should pin down behaviour, not names. Opening the status popup should show four entries whose ids are 0, 4, 6 and 9, in that order. Picking one should set `status` to that id. Picking a category with id 999 should clear `categoryId`. `loadMsg` with type 1 should replace the adapter contents, and any other value should append. On failure with type 2, `pageNum` should be decremented, and `allPageNum` should be set from the response's total page count only on success.